The camera test helper in the project test base repeats the app test's own steps for finding the started chooser activity: the idle wait, the next started intent and building PhotoChooser. It should reuse the shared helper so the two paths cannot drift apart. The camera path needs the controller so it can recreate the activity.

In AppTest, startedChooser idles for 600, takes the next started intent from the activity's shadow, builds PhotoChooser, creates it, and returns only the Activity from get(). takeWithCamera in ProjectTestBase needs more than that. After capturing the camera intent it calls recreate() on the ActivityController, which simulates the chooser being destroyed while the camera is up. That is probably why it carries its own inline copy of the idle, build and create sequence. Adding a second helper that returns the controller would keep the duplication. A cleaner fix is to have startedChooser return ActivityController<PhotoChooser> and let callers call get() when they only need the activity.

pickFromLibrary then calls startedChooser().get(), and takeWithCamera calls the helper directly. After that, ProjectTestBase no longer uses its Robolectric import, so it goes. Any other callers of startedChooser still need checking for the changed return type. The existing library and camera tests are what should confirm behaviour is unchanged: the same 600 idle, the same intent and the same created state.